The shared settings class names its fields after things they do not hold. The drawing colour's channels are called offsetX, offsetY, cursorX and alphaMax, and other fields have similarly misleading names. Anyone reading the palette screen, the colour picker or the editor canvas is likely to misread what is being set. The fields should be named for what they actually hold, so the code can be followed and safely changed.

In this palette screen, `selected` starts from offsetX, offsetY and cursorX, each turned into its nearest step of 85 (0 to 3), and weights them by 16, 4 and 1. Confirming a choice writes those same fields back along with alphaMax = 255. In practice they are the red, green, blue and alpha of the drawing colour, and the colour picker draws them as R, G, B and A bars. The names read like cursor and scroll coordinates, which invites mistakes. The same problem affects other fields: cacheLimit holds the magnifier size, gridSize the magnifier opacity, showGrid gates the undo ring, and lastFilePath is the text-tool string.

I am renaming the fields in ColorSettings to what they mean rather than adding comments to the old names. Because these are public statics, every reader has to be updated at the same time: this screen, the picker, the editor canvas, and probably the settings form and Config persistence, which still need a look. Behaviour must stay identical. A palette round trip should still give the same index and channel values.